On devices whose locale uses a comma as the decimal separator, the payment amount sent to the WeChat native pay endpoint comes out like "12,50" instead of "12.50". The server expects a dot-formatted amount, so payment creation breaks for those users. The amount should always be sent with a dot.

In HuifuWePayPlugin the request body for the wechat-native endpoint carries transAmt as String.format("%.2f", amount). That overload uses the JVM default locale. On Android this follows the device language, so in locales such as German, French or Russian the decimal separator becomes a comma. The backend probably parses transAmt as a plain decimal, so those amounts are rejected or misread.

The smallest fix is to pass a fixed locale to the same format call. Locale.US gives a dot and, for %.2f without a grouping flag, no thousands separators. I keep the String.format call rather than switching to BigDecimal or DecimalFormat, since the rounding and two-decimal output should stay the same. Only the locale changes. A test should set the default locale to something like Locale.GERMANY and check that an amount such as 12.5 serializes as "12.50". It should also check that a large amount contains no grouping characters.